The app's refresh and load-more lists still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The newer SmartRefreshLayout library moves these classes to com.scwang.smart.refresh.layout. Every screen, and its generated view bindings, needs to point at the new packages so the project compiles against the upgraded library.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library splits into separate artifacts and moves these classes to com.scwang.smart.refresh.layout. Keeping the old names would mean pinning the legacy artifact, or carrying both side by side. The class and method names stay the same, so I only have to change the package prefix on the four imports. The refresh and load-more callbacks should compile unchanged, though I still need to confirm that their signatures match in the new version.

The same prefix change has to go into every activity, fragment and ButterKnife _ViewBinding class that touches these types. The Gradle dependencies also need to move to the new artifacts. Layout XML files that use the fully qualified com.scwang.smartrefresh.layout.SmartRefreshLayout tag probably need the new name too, along with any header or footer classes such as ClassicsHeader, which now live in separate modules. A clean build should confirm it, and then a manual pull-to-refresh and load-more check on each list screen.